The start command, which runs the app under Robolectric and drives it with steps, can only tap, type, go back and wait. Because of that I can't exercise sync from it: nothing starts a sync server or points the app at one, and I can't pull the items list to refresh it. I also can't long-press anything, so the stock actions that open on a long tap are out of reach. I want the command to optionally run against a local sync server, the way the sync setup configures it, and to support pull-to-refresh and long-tap steps. The usage text should document all of this.

Today start() builds MainActivity with startIntent(), settles it, prints the screen and then runs each step from steps(). run() understands back, wait, tap:<label> and type:<label>=<text>. Anything else throws an IllegalArgumentException naming those four. Tapping goes through a finder that looks for a node with an onClick handler that is enabled (or an onValueChange handler for text fields) and carries the label itself or below it. Nothing in this flow touches the network side of the app. There is also no path to a node's long-click handler or to the list's refresh callback.

For sync I'll add an opt-in: -Dserver=1. I'll also accept Boolean.getBoolean("server"), so -Dserver=true works too. When it's set, I start SyncServerStub on port 0 so it gets a free loopback port, with a fixed token, "start-token". Then I point the app at it through the WarehouseApplication's sync engine using changeServer. That is the same call the settings' configureSync makes, so the app ends up configured exactly as the setup dialog would leave it, with the sync cursor cleared for a changed server. Writing the preferences directly would skip that. changeServer is a suspend function, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext. The activity must not be built until the server is configured. The server also has to stop even when a step throws, so the whole run goes inside try/finally and server.stop() is called in the finally. I'll print the base URL and token so someone reading the output knows where the app is talking.

For refresh, the pull-to-refresh list probably exposes its callback as reader data under ac4.ON_REFRESH. The name is unclear, but that key is what the list publishes. I'll walk the layout tree in screen order, depth first, and take the first node that holds that data. Then I invoke the value as a Function0. If nothing on the screen holds it, the step throws with a clear message instead of silently doing nothing. The point is to drive the app the way a user would, so a missing refresh should fail loudly.

For longtap:<label> I want a separate finder rather than reusing the tap finder with a flag. The tap finder checks a node's children before the node itself, but it looks for click handlers, not long-click handlers. For a long tap I'd rather hit the innermost node, now that the stock card groups rows by status and each place row carries its own long-click handler. So findLongClickable recurses into the children first and only then checks the node's own getOnLongClick() and label. If no node matches, or performLongClick returns false, the step throws, just as tap does.

The unknown-step message has to list longtap and refresh, and the class comment has to describe both steps and -Dserver=1, since that comment is the command's only usage text. Existing steps and the share-intent start behave as before.

Tests should pin several things down. A run with the server flag should sync against the stub, and the server should stop afterwards. A refresh on the items list should bring in synced items. Refresh on a screen with no refresh callback should throw. A longtap on a stock place should open its actions. The shell and share tests already drive StartProgram.run directly, so the new steps can be covered the same way.